When the friends service sends a suggested friend with a status the app has no value for, nothing guarantees what the family-and-friends autocomplete list shows for that person. Gson turns such a status into null, so the row could go blank, show something wrong, or fail. We want a regression check that an unknown status shows the standard "not valid status" message on the row's first line, so newer server statuses keep degrading predictably.

FamilyAndFriendsAutoCompleteAdapter takes a list of SuggestedFriend objects and builds its rows in getView, with the status-related text going into txt_line1. The models come from Gson, and Gson maps an enum string that names no constant to null instead of throwing. So any status the server adds later reaches the adapter as a null status. How the adapter handles that branch needs a look; the expectation is that it falls back to friend_and_family_not_valid_status. Nothing in this test class covers that path, so a later edit could quietly break it.

I am only adding a test next to the existing AddDuplicatedGuestAdapterTest case, with no production change. I build the friend by parsing JSON with Gson ("status":"BLOCKED") instead of creating a SuggestedFriend and setting the status to null by hand. That way the test exercises the real deserialization path and still holds if the model's construction or setters change. A short comment says why the status ends up null. The adapter probably needs application-level setup, so I give the test @Config(application = MdxApplication.class), and I get a real FragmentActivity from Robolectric to use as the context and the string source.

The test calls getView for position 0 with a null convertView and a plain FrameLayout parent, so the row is inflated fresh. It then checks that txt_line1 holds exactly the resolved friend_and_family_not_valid_status string. Comparing against the resource, not a literal, keeps the test stable if the text is translated or reworded.